The server startup code in RSSReader2 produces an unchecked-cast warning and reads misleadingly. It types each scanned servlet class as a class of the WebServlet annotation, which it is not. It also spells out Jetty's Server by its fully qualified name. I want the startup code to compile cleanly and say what it means, with no change in behaviour.

At startup the code scans the classpath and keeps the servlet classes that carry jakarta.servlet.annotation.WebServlet. For each one it calls Class.forName and casts the result to Class<WebServlet>. That is wrong in meaning: the loaded class is a servlet annotated with WebServlet, not the annotation type. It also raises an unchecked-cast warning. The only use of c is c.getAnnotation(WebServlet.class), and that works on any Class<?> and already returns a WebServlet. So the plain wildcard type is enough, needs no cast, and makes no false claim. A bound such as Class<? extends HttpServlet> would need asSubclass and would add a failure mode that the scan has already filtered out.

Separately, the fully qualified org.eclipse.jetty.server.Server should become just Server. I still need to confirm that the import exists and that no other Server type in this file would clash with it. Runtime behaviour should be identical, so the existing startup path and servlet registration are what a test should still cover.